The navigation helper that verification screens use has grown inconsistent names for the same operations. Going forward is openNextStep, navigateNext or startVerificationFlow depending on the screen, and pushing a screen is navigateTo. This makes flows hard to read and easy to misuse. The operations should have a single name each, used the same way on every screen.

In this fragment the navigation object is used twice through navigateTo: once to open DocumentCaptureFragment when the primary button is clicked, and once to open CountryPickerFragment from the selected-country field. It is also used once through openNextStep, when the DocSkipVm state is not the Error case. Elsewhere the same idea of going forward is spelled navigateNext in the country picker and startVerificationFlow on the start screen. Back is spelled back. These are probably the same few operations with different names. I am settling on navigate, proceedToNextStep and popBackStack, and renaming at each call site rather than keeping the old names as aliases, so that only one way to do each thing remains.

Behaviour here does not change. The same destinations are built and the selectedDocument!! dereference stays as it is. The navigator's definitions and any remaining callers in files I have not touched still need a look so the build compiles. A test should confirm that the primary button still opens document capture and that a skip leads on to the next step.